In the refresh header view, the two rotation animators that createAnimators builds are named animator1 and animator2. The names say nothing about what each one does, so the method is hard to follow. They should get descriptive names, and the animation itself must stay exactly the same.

createAnimators builds two ObjectAnimators on zoomView's "rotation" property. The first turns the view from 0 to 20 degrees over 150 ms. The second goes from 20 to -20 over 300 ms, with REVERSE repeat mode and INFINITE repeat count, so it swings back and forth until cancelled. animatorSet plays them one after the other. The comment above the method already describes this, but the local names animator1 and animator2 only give their order, not their role. I'll call them tiltAnimator for the initial lean and swingAnimator for the endless oscillation.

This is a pure rename. Values, durations, repeat settings and the playSequentially order all stay the same. Both variables are locals, so nothing outside the method depends on them, and no other code needs to change. The field animatorSet keeps its name because it is already descriptive. A test would only need to confirm that the set still holds two animators in sequence with the same rotation ranges, durations and infinite reverse repeat on the second one. In practice, compiling and a quick visual check of the pull-to-refresh header should be enough.